Confirmation dialogs show the custom reject and confirm labels on the wrong buttons. The mute/unmute dialog reports its dismiss result as soon as it is built, before the user picks anything. Buttons should carry the right labels, and the result should arrive only on dismissal.

In the confirmation builder, the first gutter calls onConfirmationRejected and the second calls onConfirmationAccepted, as the comment says. But the first gutter takes its title from menuData.confirmTitle and the second from rejectTitle. Any caller-supplied labels therefore end up on the opposite buttons, while the cancel and okay fallbacks sit in the right places. I only need to swap which field each gutter reads; the actions and fallbacks stay the same.

In the mute dialog, the resultAction check and the onDismiss call run straight after SmallDialog() is created, while resultAction is still 0. The caller gets a premature result and never learns what was chosen. I want that block inside a dismiss listener on the dialog, so it reads resultAction at dismissal. The existing skip when the code is 100 stays; performMuteToggle probably reports that path itself. A test should check that onDismiss fires once, after dismissal, with the selected code.